The alarm dashboard presenter no longer builds against the current application, alarm-status, activity-history and dashboard-response classes. Their members have been renamed or now take different forms: the session check, the loading setter, the dashboard's pending-trigger field, the alarm-active setter, the selected-date setter, and the item-list type the command dialog accepts. The presenter should compile against these APIs again and behave exactly as before. The flag-gated dashboard handling, active-alarm detection and the multi-alarm command dialog must keep working.

Today the presenter checks `alarmApplication.isSessionActive()` and assigns `alarmApplication.isLoading`. It reads `cynoRel` from `GetDashboardResponse`, assigns `alarmStatus.isAlarmActive`, and calls `ActivityHistoryState.setSelectedDate(...)`. It passes `presentableItems` straight to `behaviorProvider.showCommandDialog`. Other classes in the project are changing at the same time, as the parser that now maps into `SolarDataPoint` with string values shows. Those members have moved. The application now offers `isLoggedIn()` and `setLoading(...)`. The dashboard response exposes `cynoRelAlarm`. Alarm status takes `setAlarmActive(...)`. `ActivityHistoryState` has a `selectedDate` property. The dialog probably expects an `ArrayList` and not a general list.

I am only adapting call sites, so the logic stays the same. When the response is a dashboard response and option 0 is enabled, a logged-in state clears loading, and otherwise the response is dropped. An alarm counts as active if the trigger is pending or the top summary is anything other than `SILENT_PANIC`. The oldest summary's name becomes the selected date. For the dialog I pass a fresh `ArrayList` copy of `presentableItems`. That is simpler than changing the list's declared type throughout the method, and it probably keeps the dialog and `MultipleAlarmsEntry` from sharing one mutable instance. I still need to confirm that `isLoggedIn()` means the same thing the old session check did. If it is looser or stricter, dashboard responses would be dropped under different conditions.

Tests should pin down four things. With option 0 on and the user not logged in, a dashboard response leaves the view untouched. With the user logged in, loading is cleared. A dashboard response whose `cynoRelAlarm` has a pending trigger marks the alarm active and opens the command dialog with the same items in the same order. A silent-panic-only list does not show the dialog.